The rules screen casts the play button's view to Button just to attach a click listener. The cast adds nothing, since any View accepts a listener, and it forces an otherwise unneeded import. Along with similar tidy-ups elsewhere, the code should read cleaner with identical behaviour.

In RulesActivity, onCreate fetches R.id.rules_button_play with findViewById, casts the result to Button, and calls setOnClickListener with an anonymous View.OnClickListener that calls play(). setOnClickListener is defined on View, so the cast serves no purpose. The Button import exists only for that cast. I'll call setOnClickListener directly on the findViewById result and drop the import. The alternative is assigning to a typed local, as the code already does for textview. That isn't worth it when nothing else uses the button.

Behaviour does not change. If the id were missing, the call would still fail with a null pointer, the same as before. It would just no longer fail on a wrong type. The same cleanup pass removes a LinearLayout cast in StatisticsActivity and renames some unclear locals elsewhere. A test only needs to confirm that tapping the play button still calls play().